The item detail dialog should offer menu items that past tickets often sold together with the chosen item, and let staff add one to the current ticket. That up-sell list has to sit inside the dialog's own titled section and scroll with the existing previous/next buttons. Today a selection view always draws its own titled border and puts its buttons straight into a plain panel. There is no way to nest it without a doubled title, to choose the panel or scroll pane around the buttons, or to know how many buttons fit on one page.

Right now SelectionView has a single construction path. It sets a centered titled border on itself, keeps the button size, lays the selection buttons out in a panel, and adds btnPrev and btnNext to actionButtonPanel in the south. The up-sell view in the item detail dialog has to reuse this. But that view sits inside a panel that already carries a title, so a second border would repeat it. The up-sell list can also grow past what the visible area holds, so its buttons need to sit in a scroll pane that prev/next can drive.

I'm adding a second constructor that takes a `titled` flag. It still builds `titledBorder`, so `setTitle` keeps a border object to work on, but it only sets the border when the flag is true. The buttons panel comes from an overridable `createButtonPanel()`, which by default returns a plain JPanel. That panel goes into the viewport of `createScrollContainer()`, which by default is a borderless JScrollPane. Prev and next call `scrollUp()` and `scrollDown()`. I'm using hooks rather than hard-coding the up-sell case, so a subclass can supply a panel that knows its scrollable size, or a differently set-up pane. I'm leaving the existing constructor alone so current subclasses behave as before.

Paging needs the count of buttons that fit. `getFitableButtonCount` multiplies the columns by the rows that fit in the panel's current size. `getButtonCount` never returns less than one, and returns one when the button length is zero or negative. That covers a panel that hasn't been laid out yet and avoids dividing by zero. The real check is the dialog test: past tickets that hold burger and cola should produce a cola button, and clicking it then OK should put cola on the ticket at its price.